In multilingual mode, history does not survive a save and reload. Table-of-contents entries are stored without a language value, so they never come back in a language-filtered load. The FAQ, Ratgeber and FachInfo TOCs, the new content view, video details, video manager and landing page screens are not stored or restored at all. Infoview entries are not restored either. Separately, several entries saved within the same millisecond get the same id, which breaks their data rows. Every screen type should round-trip through the history database in both modes, and each entry should get its own id.

Both save paths, the single-language loop and the saveHistory overload that takes a language, walk the HistoryBase chain until they reach type 123. For each piece they read Calendar.getInstance().getTimeInMillis() and use that number, as a string, as the entry's object_id. That id links the order row to all of its data rows. The data table's primary key is (object_id, key). The loop does little work per piece, so consecutive pieces can easily fall in the same millisecond. When they do, two entries share an object_id. Their data rows then collide on the primary key, or end up attached to the wrong entry. Ids need to be unique and still increase with time.

The simplest fix that keeps ids time-based is an instance field, lastId. Each new id becomes the larger of the current millis and lastId + 1, and lastId is updated after each one. That keeps ids strictly increasing within one handler instance, even if the clock stands still or moves backward, and existing ids stay readable because they are still millisecond-like numbers. I considered switching to an autoincrement or random id, but that changes the schema or the meaning of stored ids, and ordering already comes from the sequence column anyway. lastId is not persisted. After a restart the clock will almost certainly be ahead of any earlier id, so that is probably fine. Two separate handler instances writing at the same moment could still collide, and I may need to check whether the app ever creates more than one. I apply the change in both save loops.

In the multilingual save, cases 101 and 102 pass getDbValues straight to the two-argument saveValues, which adds no language value. The multilingual schema declares language as "text not null". So those inserts are probably rejected, and db.insert fails quietly by returning -1, or the rows are missing from any language-filtered query. Other cases in that method already put this.language on values2 before inserting. I'll add a saveValues overload that takes the language and puts it on every ContentValues before inserting. I'm keeping the two-argument version instead of changing it, because the single-language path probably still uses it, and that schema may have no language column.

Types 149, 150, 151, 155, 156, 157 and 158 have no case in the multilingual save, so they are dropped without any error. I'll add cases that cast the data node to the matching class and save getDbValues(id) through the language-aware overload. On the load side, getHistory needs matching cases that build each node from objCursor, wrap it in a HistoryBase with the same type number, and call manager.saveHistory. Type 109 should become an InfoviewHistoryPiece passed to manager.save. I should check that each of these node classes has both a getDbValues(String) and a cursor constructor. I should also check that the 109 case matches how infoview entries are written, since it reads nothing from the cursor.

Edge cases include an empty chain, where only the 123 terminator is present and nothing gets written. A chain with many pieces saved in one call must get ids that increase by at least one each. The ContentValues lists returned by getDbValues are changed in place when the language is added. That should be harmless, because they are built fresh for each call.

Tests should save a long chain in multilingual mode and check that every object_id is distinct and increasing and that the sequence values are 0, 1, 2 in order. They should also round-trip one piece of each type (101, 102, 109, 149–151, 155–158) and check that a load filtered by the saving language returns them with the same type and data. A TOC row saved under one language should not come back when loading another. The single-language path should also still produce unique ids when pieces are saved in quick succession.